Two database migration steps in the upgrade helper misbehave. After an upgrade, page elements do not receive the high-definition overlay image URL stored on their linked placeholder. Users upgrading from schema version 32 exactly never get the book model description column. Both migrations should correctly move the data and add the column for every version they are meant to cover.

The placeholder migration runs an UPDATE on PAGE_ELEMENT that sets OverlayServerHighDefImageUrl to itself. That is a no-op, so the comment's intent of carrying the value over from the placeholder never happens. The fix is a correlated subquery. It selects PlaceholderDao's OverlayServerHighDefImageUrl from PLACEHOLDER, aliased plc, where plc's Id equals the row's PageElementPlaceholderID. I keep using the DAO Properties column names rather than literal strings so they stay in step with the generated schema. One edge case: rows with no placeholder, or a dangling ID, get NULL from the subquery and overwrite whatever was there. That is probably acceptable when the column was just added by the preceding ALTER, but it is worth confirming.

The second problem is the guard for adding BOOK_MODEL's Description column. It currently requires oldVersion strictly greater than 32, so a database at version 32 skips it. It should be 32 or above. A test should upgrade a version-32 database and check that Description exists with its default, and should check that page elements linked to a placeholder end up with its URL.